The network callbacks that activities and fragments override are named onSuccess2 and onStart2. The "2" suffix is unclear and inconsistent with the other handlers. They should be plain onSuccess and onStart everywhere, including the comments that mention them, so that the naming reads cleanly.

Every screen that makes requests overrides onSuccess2(int, o<String>) and onStart2(int), each marked @Override. That means the names come from a shared base class or listener interface that still needs a look, probably near BaseActivity and BaseFragment. ReportsToDoctorActivity uses the refreshing and loadingMore flags to route the case-list response and to suppress the loading dialog during pull gestures, and its field comment names these callbacks. Renaming only the override would break compilation, or leave it calling a method that never runs, so the declaring type and whatever dispatches to it must change in the same step.

I'm doing a plain rename and not adding new aliases alongside the old names. A second pair of methods would leave two entry points, and subclasses could override the wrong one without any error. Alongside this activity I'm updating AppointmentRemindersActivity, FindDoctorFragment, PayActivity, LoginActivity, RegisterActivity, WzDetailsActivity and the rest, plus comments that mention onSuccess2. Method bodies stay the same. A test should confirm that the request-code branches, such as 65 here, still run, and that the onStart dialog logic still fires.